The session-phase stream given to the drawer presenter and the trip classes is typed as `d_2<SessionPhase, SessionPhase>` from `com.a.b`. That name is unclear and says nothing about what the object does. It should be declared as the RxRelay relay type it is used as, so the wiring reads clearly and stays consistent everywhere.

Today `createDrawerPresenter` in `DrawerModule` takes `pStateMachine` as `d_2<SessionPhase, SessionPhase>`. The import is `com.a.b.d_2`, and nothing about that type tells a reader it is the trip lifecycle stream. `CurrentTripManager` documents it as receiving STARTED and ENDED. I want to declare it as `com.jakewharton.rxrelay.Relay<SessionPhase, SessionPhase>`, which names the role directly.

Dagger matches bindings by exact type, so the change can't stop at this module. `TripsSyncFactory`, which supplies the value, must produce `Relay`. The consumers must ask for `Relay` too: `DrawerPresenterFactory`'s `settingsProvider`, `CurrentTripManager`, `CurrentTripPresenter` and `BCOOnboardOffboardSyncService_MembersInjector`. If any of them keeps `d_2`, the graph either fails to resolve or quietly splits into separate bindings.

I won't wrap or subclass `d_2`, because that would add a second binding key. Other injection sites probably also need a look.

A test should check two things. First, the graph builds. Second, a STARTED or ENDED pushed into the provided relay reaches both the drawer presenter and the trip manager, which shows they share one instance.